The HERE autosuggest and discover services, and the repository code built on them, return an unclear wrapper type, `x_2`, that needs its own call adapter. They should return standard RxJava 2 `Single` values instead, so callers can compose requests with ordinary, well-known operators.

Right now `HereAutoSuggestService.autoSuggest` and `searchUrl` return `x_2<AutoSuggestResponse>` and `x_2<SearchResponse>`. The Retrofit builders in `HereService` install `g_2.d()` as the call adapter. Callers such as `NorsaLioRepository` build values with `x_2.u` and `x_2.of` and chain them with `.r`. None of these names say what they do, so every reader has to guess. Each HTTP request here yields exactly one response or an error. `Single` matches that better than `Observable` or `Flowable`, and Retrofit's RxJava2 adapter supports it directly.

The swap has to go through the whole chain at once. That means this interface, `HereDiscoverService`, `HereService`, `HereServiceImpl` and the repository. All three Retrofit builders must switch to `RxJava2CallAdapterFactory.create()`, or Retrofit cannot create the `Single` return types. In the repository, an empty query becomes `Single.just` with an empty response. The `.r` step in `baiduAutoSuggest` becomes `flatMap` straight on `reverseGeocode`. That probably means `reverseGeocode` must return a `Single`, which still needs a look. Tests should check that Retrofit builds these services without an adapter error. They should also check that an empty query emits an empty response without calling the service.